Several public methods on CyteNiaAds use parameter names that say nothing, or that mislead. The reward-ad load listener parameter carries an unclear name, aoSAdLoadListener. The test-device list is called just list, and the interstitial placement string is called str. In IDEs and generated docs, integrators cannot tell what to pass. Rename these parameters to describe their meaning, and do the same in nearby ad-related classes. Behaviour and signatures (types, order, return values) must stay exactly as they are.

Today setRewardAdLoadListener takes aoSAdLoadListener. It logs the listener and passes it to mAdControl when mAdControl is non-null. setTestDeviceHashIds takes a List<String> named list. showInterstitialAd takes a String named str and posts a Runnable through ZeusOSSDK.runOnMainThread, which forwards activity, str and the listener to mAdControl. None of these names tells the reader what the argument is. From the log tag and the downstream call, the string is probably the placement. I'll rename the parameters to rewardAdLoadListener, testDeviceHashIds and placement.

Because str and placement are captured by the anonymous Runnable, they must stay final or effectively final. Java parameter names aren't part of the binary signature, so callers compile unchanged, and the fluent return of sInstance stays as it is. The log messages keep their text, including the existing "[setTestDeviceHashId]" tag. I'm only renaming, not rewording. The same cleanup fits the neighbours. AdControl.setTestDeviceHashIds gets testDeviceHashIds, and the AdsEventManager methods get eventName instead of str. In RewardVideoAdManager, tmp becomes shownSeconds, while the strict > 20 check stays. MaxAd gets networkVersions in place of formate, and its manual array loop becomes a for-each over the split result, which still adds untrimmed pieces. AdsParamsManager fixes swtichStr and names the nested "adUnits" object adUnitsObject. No test should need to change. Existing tests should still pass, confirming that forwarding happens only when mAdControl is non-null and that interstitial display still runs on the main thread.